The custom scrolling behaviour compares the nested-scroll axes against the bare literal 2 and explains it in a comment, "axis 2". Readers must know Android's constants to follow it. It should state the vertical axis by name, and behaviour must stay exactly the same.

CustomScrollingViewBehavior overrides onStartNestedScroll. It returns true whenever axes equals 2, and otherwise defers to the AppBarLayout.ScrollingViewBehavior superclass. The 2 is the value of ViewCompat.SCROLL_AXIS_VERTICAL, so the code works. The trouble is that only the comment says what the number means. I am also replacing magic numbers with named framework constants in other files, such as View.GONE, Toast.LENGTH_SHORT and PackageManager.GET_META_DATA, so this file should read the same way.

The fix is to compare against ViewCompat.SCROLL_AXIS_VERTICAL and drop "axis 2" from the comment. I keep the strict equality rather than switching to a bitmask test. A gesture reporting both axes will still fail the check and fall through to super, as it does now. ViewCompat may need an import, which is worth checking. A test should confirm that a vertical-only start returns true, and that horizontal or combined axes still reach the superclass result.